Five reports in the report centre open the server's web page in an in-app browser instead of a native screen: driver ranking, single-driver statistics, truck punch-the-clock, trucks without punch-the-clock, and truck efficiency. These pages ignore the date range and date type the user has just picked, and they look and behave unlike the native reports beside them. All five should open in the same native report screen as the others, show the chosen range, and let the user choose what to rank or which driver to show.

Today the five launch methods, startDriverRank, startSingleDriverStatistics, startCarPunchTheClock, startNoPunchTheClock and startTruckEfficiency, each call openReportPage. That helper passes a fixed report string such as "driver_rank" to TruckHelper.getReportUrl and opens the result in InnerWebViewActivity. Each method accepts dateType, startTime and endTime and then throws them away. The web page therefore never learns the user's range. The private startReport, by contrast, starts ReportActivity with a fragment class name and puts the range in as extras: dateType when it is 0 or more, with startTime and endTime cast to long.

A new ReportListFragment is being built in the reports package. It reads a report code from its arguments under KEY_REPORT, with codes DRIVER_RANK, SINGLE_DRIVER, UNSIGNED_TRUCKS, TRUCK_EFFICIENCY and more, and draws a list from TruckReportApi. A matching TruckSignFragment covers the truck punch-the-clock report. TrucksStatisticsFragment is also changing from a web page into a subclass of ReportListFragment. With that in place, every report here can go through ReportActivity and none needs the web page, so I can delete openReportPage entirely.

ReportActivity has to be told which of the list reports to show. I'll overload startReport with an extra int report parameter and put KEY_REPORT into the intent only when report is 0 or more. The old signature will delegate with -1, which keeps every existing caller, such as the driver-sign and statistics launchers, building exactly the same intent as before. This follows the existing way dateType is skipped when negative. I considered adding a separate fragment class per report, but one list fragment keyed by a code is what the new fragment is built for.

Edge cases: when KEY_REPORT is absent, ReportListFragment.getReport falls back to DRIVER_RANK only when getArguments() is null. Otherwise it reads getInt, which also gives 0, so a missing key still lands on driver rank and not on an error. That only works if ReportActivity passes the intent extras through to the fragment as arguments, which I should confirm. startCarPunchTheClock uses TruckSignFragment with no report code, because it is not a list report. The range extras still follow the existing conditions: dateType only when 0 or more, and the two times as long.

Tests should open each tile from ReportFormCenterActivity and check three things: a ReportActivity starts instead of InnerWebViewActivity, the expected fragment is shown, and the report code and range arrive in its arguments. The new ReportJobsTest drives exactly this path through Screens.nextStarted, so I'll add assertions there for each of the five reports.